The guidance test builds and injects its own GPS fix when simulating the user walking. It advances the clock, fills in a location and pushes it through the Robolectric location manager shadow by hand. This duplicates what the shared test base already offers for feeding fixes. The walking step should reuse that shared way, so every test feeds locations consistently.

Right now `walk(y, x, bearing)` clears the auto-update timestamp. It then advances `ShadowSystemClock` by three seconds and constructs a GPS-provider `Location` offset from `lat(0)`/`lon(0)` by 0.001 per unit. It sets the bearing, an accuracy of 5 and the current elapsed-realtime nanos, and simulates it through `shadowOf(locationManager())`. `RouteTestCase` already has a `fix(lat, lon, bearing)` helper for injecting a position. Keeping a hand-rolled copy here means the two paths can drift, for example in accuracy, provider or timestamp handling.

I'll keep the timestamp reset and the offset arithmetic in `walk` and pass the computed coordinates and bearing to `fix`. Then the Robolectric, `Location`, `LocationManager`, `SystemClock` and `Duration` imports go unused and should go too. One thing I still need to check is whether `fix` advances the clock between calls the way this code did. Guidance may depend on successive fixes being spaced in time, and on their accuracy. The existing guidance tests should pass unchanged.